The Javadoc comments in the client and common event classes are wordy and repeat things that the bus annotations already state, such as which bus delivers ticks and input. Trim them to short, accurate descriptions so the handlers are quicker to read, with no change in behaviour.

ClientForgeEvents is annotated as an EventBusSubscriber on the FORGE bus for the client dist. Its class comment still adds "Ticks and input come on the Forge bus", which repeats the annotation. The onMouseScroll comment says that while Left Alt is held, a wheel notch moves the limit one step instead of the hotbar. I want to cut both down. The class comment becomes just "Sends the packets of the ClientModEvents keys." The scroll comment becomes "With Left Alt held, the wheel moves the limit instead of the hotbar." I drop the per-notch detail rather than keep it, because the comment should describe what the handler is for, not the step size, which the handler body already settles.

The same tidy-up applies to ModEvents.onPlayerTick. There I merge its two sentences into one and keep the point that player ticks arrive on the Forge bus, since that class's registration probably makes it less obvious. Only comments change, and no code runs differently, so no test has anything new to pin down. A normal build is enough.